The sepia toning routine in the image filter helpers is called `applyContrastBoost`, and its blue-channel parameter is called `lumaThr`. Neither name matches what the code does. The routine greys each pixel, then raises red and green and lowers blue by a fixed amount. The misleading names make the sepia filter's call site and the routine's docs hard to follow. I'd like the routine and its parameter named for what they really do. I'd also like the dead locals dropped, with behaviour left exactly as it is.

Today `ImFs.applyContrastBoost` already does sepia toning. For each pixel it averages the three channels into a truncated grey. It adds 40 to red and 20 to green and clamps both at 255. It then subtracts `lumaThr` from blue and clamps blue to 0..255, so a negative value raises blue. Nothing here boosts contrast, and `lumaThr` is not a luma threshold but a plain blue offset. The locals `pmax` and `effThr` add to the confusion. `pmax` is assigned the grey value and never read. `effThr` is just a copy of `lumaThr`.

I'm renaming the method to `applySepia` and the parameter to `strength`. That matches the variable the caller in `SepiaFilt` already passes. I'm deleting `pmax` and using `strength` directly in the blue subtraction. I could instead just add a comment explaining the old names, but that leaves the call site looking wrong. The Javadoc and the inline comments that mention `lumaThr` change with the rename, and the worked example (150/120/90 → 160/140/90 at strength 30) stays valid. The `SepiaFilt` call has to change to the new name. Any other callers of `applyContrastBoost` probably need the same update, and I still need to search the project for them.

Behaviour must not change, so the edge cases to keep are the clamping at 255 for red and green and blue's two-sided clamp, including negative strength. A test should pin the example pixel to 160/140/90 with strength 30. It should also cover blue at 0 for large strength and at 255 for a large negative strength. It should check that the boolean return still reports whether any pixel changed.